In the new-users list, each card builds the member's profile-picture JSON through a serializer class and method whose names are unclear, which makes the code hard to read and maintain. This call should use the JSON library's public, readable API, as other screens now do, and bind the same profile picture as before.

The card binder in NewUsersAdapter sets the name, designations and formatted join date. It then serializes newMember with new c.f.f.q().a(newMember, MemberProfileObj.class), wraps the resulting string in a JSONObject and passes that to FeedUtils.bindProfilePic together with the profile_img view. The serializer's class and method names are unclear. Other screens, such as PollDetailsActivity and NewChannelFragment, are moving these same calls to Gson and its toJson method, so this adapter should follow.

I will call new com.google.gson.Gson().toJson(newMember, MemberProfileObj.class) with the fully qualified name, so this file's imports stay as they are. I keep the explicit MemberProfileObj.class argument so serialization still works from that declared type. The surrounding try block still catches JSONException and rethrows it through sneakyThrow. A test should check that bindProfilePic receives JSON with the same member fields as before, so the profile image still resolves.